The picture list screen and the 2/4/6-picture compare screen use placeholder names that hide what they mean. These include a context field with a numeric suffix, a "Left" suffix on a lookup result that has nothing to do with sides, a generic counter and parameter, and two text paints called "num" and "num1". Anyone reading the code has to work out from usage what each one holds. The wanted outcome is names that state the role: the host context, the analysis row, the number of pictures packed into the intent, the fill and outline paints. Behaviour, intent extras and log output should stay exactly as they are.

The list activity keeps a Context field, activityContext3, which it sets to this in onInit. It uses that field for DbAdapter.getInstance, for every Intent it builds to DiagnosisCompareActivity, MainActivity and CKBCapturePic246ScreenActivity, for Toasts and for AlertDialogSimple. The "3" says nothing, and readers may wonder whether activityContext1 or 2 exist somewhere. The field simply holds the activity itself, so hostContext says what it is. It is public, so before renaming I still need to search the project for outside references to activityContext3. If any exist they must be updated too, or compilation fails.

In loadAnalysisInfoFromDb the result of getAnalysis2FileData is named analyseData2Left. Nothing in this method deals with left or right. It looks up one row by user ID and bare file name, and when the row is not null it copies getAnalysis2FileValue into one.analyseInfo. The name analyseData fits, and the null check stays as it is.

SendImageFileTo246Screen counts checked grid items in count1. That number numbers the extras "file", "info" and "analyse" from 1, and it is finally written as "data1". It can end up lower than ImageFileAmount, so packedCount describes it better: the number of pictures actually put into the intent. The extra keys must not change, because the 246 screen reads them back. I will also keep the "count1:" text inside the Log.v strings. Changing log text is not part of this job, and someone may grep for it. Only the variable reference inside the concatenation changes.

PrintTextOnly's parameter string1 becomes value. The logic stays the same. Null gives "". Values shorter than 5 characters come back unchanged. Otherwise, if the first character is '0' the result is the first five characters, and any other value is returned whole. I have to rename every use inside the method (the null check, length, charAt and substring) so nothing refers to the old name. The "_analyseInDB:" log text stays as it is.

In the 246 screen's SetScreenInfo, textNumPaint is the white FILL paint and textNumPaint1 is the black 2-px anti-aliased STROKE paint, both at size 30. The canvas draws the outline first and then the fill at (550, 450), which gives outlined white text. Calling them textFillPaint and textOutlinePaint makes that draw order clearly intended. Both drawText calls must keep their order: stroke first, then fill on top. I am also leaving the fixed coordinates and the open-once, close-after-loop database handling alone. Those are separate concerns.

I am not moving the context into a local variable or replacing it with `this` at each call site. Keeping the field and only renaming it keeps the change purely mechanical and easy to check. No behaviour should change. A test should confirm that the intent produced by SendImageFileTo246Screen still carries file1…fileN, info1…infoN and analyse1…analyseN, with "data1" equal to the number of checked items up to the requested amount. It should also check that PrintTextOnly still returns "0.123" for "0.123456", returns short and non-zero-leading inputs unchanged, and returns "" for null. Beyond that, a clean compile of both activities is the main check.